The list screens still declare their network callbacks with unclear short type names such as b.e and aa, imported from package b. This includes the girl-image list, the attention and fans lists, and the emoji group screen. These names say nothing about what they are and make the callback code hard to read and maintain. The callbacks should use the proper OkHttp request and response types, so the screens read clearly and match the callback base class.

In this activity, the listGirlImages request passes an anonymous SimpleResultCallback that overrides onSuccess, onCodeError and onNetworkError. Each override declares its call parameter as b.e, and onSuccess also takes its response as aa, imported from b. The bodies already use these parameters as an HTTP call and an HTTP response. onSuccess fills the adapter, and the error handlers show the err_code text or the network_err text. What is wrong is the declared types, which are opaque. I will declare them as okhttp3.Call and okhttp3.Response and change the imports to match. I am leaving the method bodies alone, so the error tips and the adapter behaviour should stay as they are.

These overrides only compile if SimpleResultCallback's abstract and protected signatures use the same types. That base class probably changes alongside this file and still needs a look. The other screens have to change too: AttentionListActivity, FansListActivity and EmojiGroupAcyivity have the same kind of callbacks. FansListActivity also has a similar unclear call, EventBus.a().c(...), which becomes EventBus.getDefault().post(...). The main thing to check is that the project builds. A simple check on this screen is that a successful load still fills the list and that a failed request still shows the correct error text.